The billing tests for consume, acknowledge and a repeat paid purchase each repeat the same long setup: get billing ready and buy gold before checking anything. Any change to that flow means editing every copy. I want that shared starting state written once so these tests stay short and consistent.

Right now BillingConsumeTest, BillingPaidTest and BillingAcknowledgeTest each open the same way. They set d_2.payer to a lambda returning 0, take an activity from Host.activity() and call HCBilling.init with "gold". They then expect the ready, price, owned-begin and owned-end events, call HCBilling.buy, and expect the purchased event carrying gold-token-1. Only after that does each test reach what it actually checks. Three identical copies can drift, and the event strings are easy to mistype in one of them.

Host already supplies activity() and expect(), so I'm adding boughtGold() there. It will run the same steps in the same order, setting the payer before init, and return the Activity. The tests need that return value because they go on to use the activity, for example to buy again. I'm not using a @Before or a shared base class. Tests that only need a bare activity should not be made to buy gold.

The d_2 import moves into Host, and the three tests drop it. The consume and acknowledge tests still use their java.util imports. activity() keeps returning a plain set-up activity, so its other callers should behave as before. Nothing new needs testing. The three tests should pass with their later assertions unchanged. If the setup event sequence ever shifts, it will fail once inside the helper instead of in three places.